The generated-style binding classes do not agree on where their layout ids come from. ProfileCitySearchHistoryBinding imports a LayoutIds holder from res, while sibling bindings use other packages' LayoutIds classes or fully qualified holders. These scattered holders make the bindings harder to maintain and easy to break when a holder moves. Every binding's inflate and bind overloads should reference layouts through the standard Android R.layout ids, so that all bindings look up layouts the same way.

Right now ProfileCitySearchHistoryBinding imports res.LayoutIds and passes LayoutIds.item_profile_city_search_history to three places. Those are inflateInternal in the four-argument inflate and in the parentless inflate, and the static bind overload. The other bindings going through the same cleanup point at five different holders between them: resources.LayoutIds, appresources.LayoutIds, AppResourceIds.LayoutIds, app.resources.LayoutIds and com.zenronex.databinding.LayoutIds. That spread is the real problem, because no single place owns these ids.

I am switching all three call sites to R.layout.item_profile_city_search_history and dropping the res.LayoutIds import, which leaves nothing using it. I could point everything at one of the existing LayoutIds holders instead, but that just chooses one more indirection. R.layout is the id the framework produces for the layout resource anyway. The generic type argument on inflateInternal and bind stays, and so do the deprecation markers, the signatures and the comments. Callers see no difference.

One thing still needs a look: whether R resolves in this file's package without an import. If the binding lives outside the module's R package, it probably needs an explicit import of the right R class. I also want to check that no other code still depends on res.LayoutIds before anyone deletes it. A test should inflate item_profile_city_search_history through both inflate overloads and call bind on the resulting root. It should confirm each call returns a ProfileCitySearchHistoryBinding and does not fail the cast.